Our image-loading helper class is hard to read and maintain. Every call into Glide goes through single-letter methods such as f, a, b, e and d, so you can't tell from the code what each loader does: which one sets a placeholder, which crops, which skips animation or the memory cache. These calls also don't match Glide's documented API, so the class probably won't build against the library. Please make every helper use Glide's normal public calls. Each helper must keep its current loading behavior. Other Glide users in the app, such as the photo browser, need the same treatment.

Today every helper in GlideImageLoader builds its request with one-letter calls. Glide.f(context) starts most requests. Glide.b(context) is used for pause and resume. The chain continues with .a(...) for loading, applying options, attaching a listener and targeting the ImageView. RequestOptions is set up with .e, .b, .d, .h and a static .c. The letters are heavily overloaded. On RequestOptions, b() with no argument, b(int) and b(true) clearly do three different jobs. On the request manager, b() and a() are a pause and resume pair. The only way to tell them apart is by argument type and position, and these names are not part of Glide's public surface.

The need is to put Glide's real method names back, and to keep what each helper does exactly as it is now. I work out each mapping from context. Each error/placeholder pair takes the same drawable, R.mipmap.no_net_place: .e(...) is error and .b(int) is placeholder. The static .c(new RoundedCorners(...)) is bitmapTransform. The no-arg .d() on options is dontAnimate, and the no-arg .b() is centerCrop. .h() is dontTransform and .b(true) is skipMemoryCache(true). The .d() on the request manager, before load, is asBitmap. .a(0.1f) is thumbnail, which matches the javadoc about a tenth of the full size. On the manager, .b() and .a() are pauseRequests and resumeRequests. Every other .a(...) goes to load, apply, listener or into, depending on argument type and order.

I'm doing a faithful rename and not a rework into a shared options builder. The file suggests one, because the same error/placeholder pair appears in almost every method. But merging the helpers now would mix a behavior-neutral rename with a refactor, and any small mapping mistake would be harder to spot. So each method keeps its own RequestOptions chain with the same options in the same order. The one behavioral decision is at the entry point. Glide.f, Glide.b and, elsewhere, Glide.a all become Glide.with(context). That is the standard way to get a RequestManager, so pause and resume now act on the same kind of manager the loads use.

Some edge cases need care. The bitmap path with dontTransform and skipMemoryCache must keep asBitmap before load. If it doesn't, the options apply to a Drawable request and the type changes. The listener helpers take RequestListener<Drawable>, so they must stay on the default Drawable pipeline. The null-context guards in loadSafely, loadSimple and the bitmap helper stay as they are. Some method names don't match what the options say. loadImageWithListenerNoAnimation currently applies centerCrop, while loadImageWithListener applies dontAnimate. I keep each mapping true to today's calls, and that naming is worth a separate look later.

Other places need the same treatment. In PhotoBrowserActivity, Glide.a(...) becomes Glide.with(...). The options there apply through applyDefaultRequestOptions before load, with diskCacheStrategy(DiskCacheStrategy.ALL) and override(Target.SIZE_ORIGINAL). The PhotoView calls .b(), which becomes enable(). DecorViewUtils.setup becomes setGrayscale there. Whether setGrayscale does the same thing setup did still needs a look in that class. Any other Glide callers in the project probably need the same pass.

The first check is that the project builds against the real Glide library. Beyond that, a test should confirm a few things. Each helper still shows the placeholder while loading and the error drawable on failure. The rounded helpers apply corner radii of 20 and 10. The bitmap helper bypasses the memory cache. The listener helpers still call the supplied RequestListener. Pausing and then resuming through the static helpers lets queued loads finish.